Across the codebase, Android version checks compare the SDK level against bare integers such as 33, 26, 16, 11, 9, 8 and 7. A reader has to remember which release each number means, and the same values are scattered through the player service, notification helpers, layouts and activities. We want every such check to state the named Android version it guards, so the intent is obvious at a glance and lint-style reviews are easier. Behaviour on every device must stay exactly as it is today. Only the readability of the version gates should change.

In the player service, the receiver registration branches on Build.VERSION.SDK_INT >= 33 to pass Context.RECEIVER_NOT_EXPORTED. The notification channel is created when SDK_INT >= 26. The big notification view is built and attached when the cached sdkVersion field is >= 16. None of these numbers say which release they mean, and the same 16 appears again and again in the notification updater and the action receiver that touch bigRemoteViews. The fix is to replace each literal with the matching Build.VERSION_CODES constant. That means TIRAMISU for 33, O for 26 and JELLY_BEAN for 16. Elsewhere it is HONEYCOMB for 11, GINGERBREAD for 9, FROYO for 8 and ECLAIR_MR1 for 7.

These constants are compile-time ints with the same values. The comparisons compile to identical checks and behaviour cannot change, provided I keep each operator as it is. The picture activity uses a strict > 7 && < 11 range, which becomes > ECLAIR_MR1 && < HONEYCOMB. The indicator bar uses == 7, which becomes == ECLAIR_MR1. I could go further and fold the long-obsolete JELLY_BEAN gates away. I could also unify sdkVersion with Build.VERSION.SDK_INT. Both would be real behavioural or structural changes, though, and this task is purely about naming, so I leave the conditions and the sdkVersion field alone.

Files that did not already reference Build need an android.os.Build import, notably NotificationUpdater and NotificationActionReceiver. This service already imports it. I should grep the rest of the project for remaining SDK_INT or sdkVersion comparisons against bare numbers so none is missed. Since the values are equal, there is no meaningful new unit test. A build plus a quick check that notifications and receiver registration still work on a new and an older API level is enough.